When the shop screen is recreated, for example after rotation, the home tab's product pages can be missing or come back wrong. Tapping a store button twice can also leave an earlier loading dialog showing on screen. The pages should survive recreation, and only one loading dialog should ever be visible.

ShopHomeFragment builds its ViewPageAdapter with getActivity().getSupportFragmentManager() but with its own getLifecycle(). The pager's page fragments are therefore registered in the activity's manager even though they belong to this fragment. On recreation the activity restores those "f"+position pages on its own, outside the new home fragment and its pager, so the pages and their state do not line up. Because the pages are nested in this fragment, the fitting manager is getChildFragmentManager(), which matches the lifecycle already passed in. ShopFragment has the same setup and needs the same fix.

The handler also sets shoploading to null before creating a new XXToastLoading. That only drops the reference, so a dialog that is still showing stays on screen with nothing left to close it. I will call dismiss() on the old dialog first. ShopFragment needs the same change.

Test helpers that look up pages by tag in the activity's manager have to search the child managers instead. Tests should check three things. After recreation there is exactly one home fragment and its tabs still switch. A recreated ShopFragment still shows its products. Two quick taps leave no shown dialog still showing.